The game renderer no longer compiles against the reworked drawing framework and model classes. The canvas now describes the space around the 800x480 play area differently. Board pieces and decorations have become a different class. The position type and the fire animation timeline now expose their values under new names. Rendering of the board, markers, fire, the move control and the side panel needs to build and behave as before against these types. Otherwise the game cannot be built or run at all, and every level draw depends on this code.

The renderer reads the canvas margins through getMarginX and getMarginY. It uses them to decide whether to draw the offLayer strips above and below the board or the vertical strip on the left. It also uses them to size the side panel fill and its divider line from x 704. Board tiles come from state.decorations and state.pieces as lists of Tile. Markers, fire cells and the touch cursor are Size values read through x and y. The fire frame number comes from config.timeline.currentFrame(). The framework has moved on under all of this. The new Canvas offers getOffsetX and getOffsetY, documented as the margins around the 800x480 area. Since both return 0, the strip branches and the margin terms in the panel fill probably collapse to the no-margin case. That is still worth a check for context.getGraphics(), which I assume hands back the same kind of canvas.

The cause is purely a vocabulary change in the types this file leans on, so the fix is to follow the new names and leave the drawing logic alone. The board and panel code switches to getOffsetX and getOffsetY. The fire code asks the timeline for currentValue() in both places: where the fire asset name is built, and where the frost frame is picked. The frost mapping stays as it is. Frames below 7 are used directly and frame f from 7 up maps to 13 - f.

The tile lists need more care. The element class is now named Sprite in the com.caldelia.bomby package. This file already uses a bare Sprite for images, such as GameConfig.offLayerVertical and the result of GameUtils.findAsset. Java has no import aliasing, so I write the piece class fully qualified wherever the lists and loop variables are declared. The alternative is renaming one of the two classes project-wide, which is a much larger change than this file needs. The fields the loops touch (done, x, y, texture, speed) are assumed to keep their names, and I should confirm that against the new class.

The position type now exposes its two coordinates as width and height rather than x and y. The names are unclear for a position, but the values play the same roles. The grave marker is drawn at width plus shakeOffset and at height. The fire cell de-duplication compares width and height against fireX and fireY. The move pointer sits at cursor.width + 70 and cursor.height + 360. In each place the first field is the horizontal coordinate and the second the vertical one. Swapping them would silently misplace sprites rather than fail to compile, so I check each use.

Other code is moving in step. StageScreen switches to loadImage and to gameContext. TutorialScreen drops its old Image import and fills columns with ScoredPoint lists. Any remaining caller of the old margin getters, the old Tile type or currentFrame elsewhere will need the same treatment. I should search the project for those names before calling the build done.

A test should pin down the visible results rather than the names. With both offsets at 0, no offLayer strip is drawn. The panel fill should then be a rectangle at x 704 and y 0, 100 wide and 481 high, with the divider running from y 0 to 481. A grave should land at its marker's coordinates shifted by shakeOffset. The fire asset suffix should equal the timeline's current value. The frost sprite should be fire_frz_4 at value 9 and fire_frz_1 at value 12. Pieces on a row should still be drawn only while not done and only when their y matches the row being drawn.